Picasso's content provider is registered only in DetailTest's setup, so any other Robolectric test that loads images through Picasso can fail: Picasso finds no context. Every test built on the shared app test base should get the provider the same way the real app does, without each test class having to remember it.

DetailTest's @Before method, startMain, calls Robolectric.setupContentProvider(PicassoProvider.class) before building MainActivity. The comment there explains why: on a device Android creates the manifest's providers before the app, but Robolectric doesn't. So only DetailTest gets a working Picasso. Other subclasses of AppTest that touch image loading probably hit the missing provider, or pass only because of the order tests happen to run in.

I'll move the call into AppTest's @Before reset, next to the other per-test state resets such as SystemContext.instance, LoginManager logout and the FirebaseAnalytics.events clear. That means AppTest needs imports for Robolectric and PicassoProvider. DetailTest then drops its own call and the PicassoProvider import. JUnit runs a superclass @Before before a subclass @Before, so the provider still exists before startMain builds the activity. Setting up the provider once per test matches how a fresh app would start. I still need to check that setting it up again in every test doesn't leave stale state in Picasso's singleton. The existing DetailTest cases should still pass, and an image-loading test in another subclass should pass with no setup of its own.